The image viewer screen is hard to read because of misleading names. The field that holds the rewarded-ad manager is called `permissionHelper`, though it has nothing to do with permissions. The method that wires up the download listener has the cryptic name `d_listener`. Both are passed around and read in several places, so anyone tracing the download and rewarded-ad flow is misled. The names should say what these things are, with no change in behaviour. The same tidy-up should also drop dead leftovers in the wallpapers list screen: a stray `Gson` construction and an unused local variable.

In `ImageViewerActivity`, `onCreate` builds a `RewardedAdManager` and stores it in a public field named `permissionHelper`. That name points a reader at runtime permissions, and the file does handle `WRITE_EXTERNAL_STORAGE`, which makes it worse. The field is read in every call to `dialogManager.showDownloadDialog`: in the download-failure path, in `onReady`, in the permission-granted branch, and in the check after the permission result. It is also read in the click handler that sets `listener = downloadCallback`, checks `rewardedAd.isLoaded()` and calls `rewardedAd.show(activity, adCallback)`. Reading `permissionHelper.rewardedAd.show(...)` makes you stop and check the type every time.

I'm renaming the field to `rewardedAdManager` so it matches its type and its job. I'm also renaming `d_listener` to `setDownloadListener`, since all it does is assign `downloadListener` to the singleton `ImageUtility.getInstance().listener`. The existing comment there already explains the overwrite-on-each-onCreate behaviour, so it stays as is.

A local alias or a comment on the old name would be easier, but that leaves the misleading name in place. The field is public, so I need to search the project for any outside reader of `permissionHelper`, such as the dialog manager or the ad manager itself. Apart from the click handler, which reaches into its fields, the call sites here only pass the object as an argument, which is a good sign, but I'll still check. `d_listener` is private, so only its single call at the end of `onCreate` needs updating.

On the `WallpapersActivity` side, `new Gson();` builds an object and throws it away. Removing it also lets me drop the now-unused `com.google.gson.Gson` import. If nothing else in that class uses Gson, this leaves no Gson use in the class. I'll look at whether the dependency is still needed elsewhere before touching the build file, and I'm leaving the build file alone for now. In `onOptionsItemSelected`, `int itemId = item.getItemId();` is assigned and never read, because the drawer toggle decides the result. Dropping it changes nothing.

No behaviour should change. The ordering that matters, setting `listener` before `show()`, stays intact, and so does the `isLoaded()` guard, so with no ad loaded only the dialog path runs. I don't have a useful new unit test for pure renames. Compiling and a manual pass through the flows will do: tap download, take the permission path, dismiss the dialog, and watch a rewarded ad finish and close the screen. If instrumentation tests exist, any that reach into `permissionHelper` by name need updating.